The read-receipt list opened from the sent folder's badge does not work. It is built once when the main screen starts. The login at startup closes and reopens the database, so the list ends in a cancelled load and shows nothing useful. Its button is also wrong for ordinary sent mail. It always sends a reservation cancel, so recalling an unread copy of a mail that was already sent fails. The list should load against the database actually in use. It should recall sent mail and cancel reserved mail, and it should show the new state after a successful action.

Right now, MainViewModel's init block launches a coroutine that collects getReceiptMailListUseCase() through cachedIn(viewModelScope) into UpdateMailListPagingCollector. That happens exactly once. On a cold start the login then closes and reopens the database. The paging source built before that belongs to the old database, so its load is cancelled and the receipt list never fills. Nothing ever builds it again. The same collection has no way to pick up changes after the user acts on a mail.

I'm moving the collection out of init into its own function, refreshReceiptMailList. It keeps the job in a field, cancels any previous job, and launches a new collection. Inside that launch I use cachedIn(this) instead of the view-model scope, so the paging cache dies with its job and never outlives a cancelled collection. I call it from refreshMailList when folderTypeState is 2, which is probably the sent folder the receipt list is reached from. refreshMailList runs after login, so the list is rebuilt on the live database. I considered rebuilding from the init path with some delay or database signal instead. Tying it to the existing refresh point is simpler and matches when the folders themselves reload.

cancelSendingMail currently calls cancelReservedMail for every status, even though it already maps ReservedSend and WaitingSend to different result states. I'm branching on sendStatus: ReservedSend still calls cancelReservedMail, and any other status calls retrieveMail on the network data source. The toast logic stays as it is. When the result isn't FailToCancelSend I refresh the receipt list, so the row shows its new state. The KDoc needs rewording to describe both recall and reservation cancel. Other parts of the app probably have to change with this. The tracking mediator needs to store each mail's receivers and upsert sent mail it hasn't stored yet. The use case needs to build receiver info and a cancelable count. Those changes are what let the list show receiver and state per row.

The test should go through the drawer's sent badge to open the list, with network capabilities faked as connected. It should check that an unread sent copy gets recalled and a reserved mail gets its reservation cancelled, and that the list updates afterward. It should also check that a reservation cancel on a mail that isn't reserved shows the failure toast.